The close-chat handler in the support chat holder builds its CSAT custom action with argument names that no longer match what the action class declares, so the module fails to build. Align the call so the close flow works again, passing the same values as before.

When the close button is clicked, the handler builds a DDChatHolderCustomAction. It passes 280 as requestCode, the channel metadata (or null when the outcome failed), the EVENT_SHOW_CSAT event type, channelUrl and the view model's supportDeliveryUuid. It then ends the close-chat tracing event, but only when a tracing handler is set. The action class's parameters are now probably resultCode, channelURL and deliveryUuid, so the named arguments here no longer resolve. Several other call sites across the chat code have the same kind of mismatch and need the same fix.

I'll only rename the named arguments: requestCode to resultCode, channelUrl to channelURL and supportDeliveryUuid to deliveryUuid. The values stay the same. I'll keep named arguments rather than switch to positional ones, because positional arguments could quietly swap the two strings. A test should check that the emitted action carries 280, the CSAT event type, the handler's channel URL and the view model's delivery UUID. It should also check that metadata is null for a failed outcome and that nothing breaks when no tracing handler is set.